The text-and-card binding base that BetFactorBinding extends is getting clearer view field names. BetFactorBinding still uses the old first/second/cardView names, so it falls out of step with its parent and stops building. It should use the parent's new names and bind exactly as before.

Today the constructor passes bindings[1], bindings[2] and bindings[0] to the TwoTextCardBinding super constructor. It then clears the tags on firstText, secondText and cardView. When bit 1L of the dirty flags is set, executeBindings applies colorAccent to both texts through setTextColorRes with false, and applies primary as the card stroke through setCardStrokeColor. The parent now calls these views primaryText, secondaryText and card, so every reference here has to follow. I could keep the old names alive through aliases or getters in the subclass, but that would leave two vocabularies for the same views. A straight rename is cleaner and matches the sweep going on in the other binding classes.

The main risk is the pairing. firstText has to map to primaryText and secondText to secondaryText, so the colours still land on the same widgets. Other subclasses of TwoTextCardBinding probably need the same update, and I still need to check them. A test should check that after binding, both texts carry colorAccent, the card stroke is primary, and the tags are cleared.